The view-model key providers, including LorvoDorActivityViewModelKeyProvider, still depend on the unclearly named helpers Ga.f_2 and Ga.e_2. They should use Dagger's own runtime factory type and null-check helper, so the code is readable and builds against the standard Dagger runtime.

LorvoDorActivityViewModelKeyProvider is an abstract class that implements Ga.f_2. Its static viewModelKey() returns LorvoDorActivityViewModelKey.viewModelKey() passed through Ga.e_2.d. From the shape, f_2 is probably Dagger's Factory interface and e_2.d is probably the non-null check Dagger applies to values from @Provides methods. The opaque names hide that intent. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the key. The method's signature and return value stay the same.

I could keep a local wrapper around the Ga types, but that keeps the confusing names alive. The same pattern appears in many sibling providers and resolvers, including SignUp, QualeDex, LorvoDor, the app.adapter resolvers and the brand.ui keys, so all of them should move together. After that, I still need to check whether anything else uses Ga.e_2 or Ga.f_2. A test should confirm that viewModelKey() returns exactly the literal from LorvoDorActivityViewModelKey and throws if that literal is null.